PurchaseResult and the other billing models depend on an in-house indexed Parcelable creator and a custom JSON key annotation. That ties their parceling and JSON field naming to helper packages that are going away. Each model should parcel and unparcel itself, and keep the same JSON field names through standard Gson, so the models work without those helpers.

Right now PurchaseResult annotates each field with json.JsonKey, for example "order_id", "product_id" and "purchase_token". Its CREATOR is a parcels.IndexedCreator built with the index 9. That index probably dispatches to a shared factory. The class already has a Parcel constructor that reads the fields in order, ending with signature, so the creator's only job is to reach that constructor. It is clearer to give PurchaseResult its own anonymous Parcelable.Creator. Its createFromParcel calls new PurchaseResult(in), and its newArray returns a typed PurchaseResult array. That way no numeric index can silently point at the wrong class. Gson is already imported, so I swap JsonKey for Gson's SerializedName and keep every key string exactly as it is. Serialized output and incoming JSON then still match.

The same change applies to AppPurchaseHistoryRecord, AppProduct and AppProductDetails, which used the indices 8, 6 and 7. UserEntity drops @Parcelize and writes its own parceling. Once the last caller is gone, the JsonKey and IndexedCreator imports can be deleted everywhere. A test should parcel a fully populated PurchaseResult, including the productIds list, and unparcel it through CREATOR, checking that every field comes back equal. A second test should round-trip it through Gson and check that keys such as "order_id" and "purchase_time" are still used.